Several enrollment tests repeat the same two steps to get past the contract-addendum dialog the enrollment home shows: wait for it, then press its positive button. Gather that into one shared step so each test reads as its scenario, and a later change to the dialog is fixed in one place.

In AdicionarDisciplinaTest, after `MatriculaTestSupport.abrirPeloMenu()`, the test awaits `MatriculaTestSupport.dialogo(R.string.aditivo_ao_contrato)` to be non-null, then looks the dialog up again and clicks its `DialogAction.POSITIVE` button. MemoriaCalculoTest, ParcelasMemoriaGradeTest and the MatriculaContainerTest cases carry the same pair of lines. MatriculaTestSupport already owns `dialogo` and `abrirPeloMenu`, so the accept step belongs beside them as `aceitarAditivo()`. There it keeps the wait before the click, which matters because the dialog probably shows only after the home loads asynchronously.

This test then just calls the helper and goes on to wait for `adicionar_disciplinas` to become visible, as before. The other call sites switch the same way. The test's own imports of `DialogAction`, and `MaterialDialog` in MatriculaContainerTest, may become unused and need a look. No new assertions are needed: the existing tests should pass unchanged, which shows the helper behaves exactly like the inline steps.